Tests need to hand the game's analysis code a plain list of tile values, for example to feed a HandAnalyzer directly. Today the only way to turn an int array into the game's tile list is buried inside the rack-setting helper in Game. Tests should be able to build such a list themselves.

Right now setRack takes the TileRackRenderer for the given rack, clears its tiles and tileSuits vectors, and then appends an Integer for each value, with suit 0 for every tile. The int-to-Integer conversion lives only inside that loop. The new computer-turn test builds a HandAnalyzer from a Hand plus a raw Vector of values, and it has no rack involved. So I'm pulling the conversion out into a static helper on Game that turns an int[] into a Vector of Integers. Then setRack just assigns two fresh vectors. The suits come from a zero-filled int array of the same length, so they stay all suit 0.

One thing changes behaviour. The rack's vectors are replaced, not cleared in place, so any code still holding the old Vector objects won't see the new contents. That needs a look. The tests that use setRack should pin down that tiles and tileSuits match in length and in order, and that setElementAt on tileSuits still works afterwards.